The forgot/reset-password fragment no longer builds. Its reactive request chains, its text-change listener and its dialog handling call single-letter methods such as b, a and c that the RxJava Observable and DialogPlus types in use do not offer. A few project helpers are also called by names that are not the current ones: the phone-number check, the activity setup helper and the content-view accessor. The screen should compile against the current libraries and helpers. Its behaviour must stay exactly as it is now: same threading, same retry on timeout, same dialog dismissal order, same login side effects.

This fragment resets a password by email (type 1) or by phone (type 2), then may log the user in. The login step sends "86" as the national code when the account passes the phone check, and null otherwise. Every network call is an RxJava Observable chain, but the operators are written as b and a. Dialogs are closed with dialog.a(). None of these resolve against the Observable and DialogPlus APIs the project builds with. Some project calls also don't match current helper names: PhoneUtils.isMobileNumber, ActivityHelper.setup and getContentRoot. The single-letter names are unclear, so I have to work out what each call meant from where it sits and what it is passed.

The pattern is consistent. b(Schedulers.io()) can only be subscribeOn. a(HttpUtils.retryOnTimeout()) passes a retry policy, so it is retry; retryOnTimeout probably returns a predicate that retry accepts, and I should confirm that it still fits. a(HandlerScheduler.create(getHandler())) moves delivery onto the fragment's handler, so it is observeOn. The final a(onNext, onError) with two Action1s is subscribe, and its result goes to addCallback. On RxTextView.textChanges, c(Action1) is likewise subscribe. dialog.a() is dismiss(), which the existing comment about dismissal running first in both callbacks already implies.

The one operator that needs care is the b(result -> ...) in the login chain. It comes after retry and before observeOn, takes a side-effecting lambda, and passes the result on to the final subscriber. That is doOnNext. On success it calls App.login and writes the account type and account to PaperStore. The order matters. Those writes happen on the io thread before the result reaches the UI thread. onLoginSuccess then runs with the session already stored. If I folded this into subscribe, the storage would move to the main thread and the timing would change. So I keep the operator order exactly as it is: subscribeOn, retry, doOnNext, observeOn, subscribe. Swapping retry and doOnNext could also change how often the side effect fires, so I leave that alone too.

I considered adding small extension-style wrappers to the base classes so the short names would keep working. That would hide the real API, spread the problem, and leave the single-letter calls unreadable. Calling the real methods directly is the smaller and clearer fix. For the helpers, I switch to isValidPhone, ActivityHelper.init and getContentView, the names the sibling fragments are also moving to. I should check that isValidPhone accepts the same inputs isMobileNumber did, because that decides whether "86" or null is sent. Getting that wrong would silently change how email logins are routed.

The edge cases are mostly about keeping behaviour. Both error handlers must still dismiss before toasting. The login error path must still call App.clearToken() before dismissing the loading dialog, so a failed login never leaves a half-stored session. The two button listeners on the confirmation dialog must keep dismissing first, and the first one must keep doing so before its delayed action. The textChanges subscription still watches only the confirmation field.

The same renaming shows up in the charger-number, login and set-password fragments, so they move together. Other fragments with b/a chains probably need the same treatment, and I'll search for them. As for tests, compiling is the first check. Beyond that, a test should confirm a few things. A successful reset shows the success toast after the dialog is dismissed. A failed login clears the token and shows "登录失败". Phone-like accounts are sent with "86" and emails with null. On a successful login, the PaperStore writes happen before onLoginSuccess runs.